The share screen comes back empty when Android recreates it, for example after rotation or after the process is reclaimed, because its saved state does not hold the view hierarchy. The screen should restore the way the user left it, and a test should keep this from regressing.

When the share screen saves its instance state, the bundle that comes out has no "android:viewHierarchyState" entry. That is the key the framework writes for the views' own state. So ShareActivity probably overrides onSaveInstanceState without handing off to the superclass, or it throws away what the superclass wrote. I still need to look at the activity to see which. Either way, on recreation the views have nothing to restore from, and whatever the user had on screen is lost.

I do not want to save each widget's values by hand. The framework already does that if it is allowed to run, so the fix is to let super.onSaveInstanceState fill the bundle and then add any extra fields the activity needs. I should also check that fragment state is not being dropped the same way. The test should build ShareActivity with Robolectric, run setup, save into a fresh Bundle, and assert that the view-hierarchy bundle is present. That pins down the contract without depending on any single widget's contents.